NetworkedBlock records, for every placed position, which Network the block joined, but nothing ever reads that record. Once networks merge, the recorded entries go stale. They also pile up for the life of the block. Drop this dead, misleading bookkeeping so the only per-position state left is the Node.

The block keeps two maps keyed by class_2338: `node` and `network`. `network` is written in two places. One is when a placed Node joins an existing Network found through MatchMaker with no previous match. The other is when a fresh Network comes from `factory.create()`. `onStateReplaced` never consults it. It looks up the Node and then searches MatchMaker.networkDiscovery to find whatever network is live at that moment, because the stored one may have been merged away. In the merge branch the stored value is never updated either, so after a merge the map could hold stale references that keep dead networks reachable. Rather than fix it up on merge, I remove it, since the live search already covers every case.

The other NetworkedBlock copy has the same field and writes, so I make the same removal there and reword the comment in both so it no longer mentions a network "stored at placing". Nothing else should refer to the field, but I'll grep for it to be sure. A test should check two things. First, placing, merging and then breaking a block still removes it from the network MatchMaker finds. Second, breaking a block that was never placed through this block is still a no-op.